When a G-code comes back to the "My uploads" list from its edit page or its detail page, the list always puts it on top as a new row. An already-listed file then shows up twice. The returned file should replace the row with the same id, and only a file the list doesn't hold yet should be added on top.

Today GCodeUploadListFragment handles both result paths that carry a "gcode_info" GcodeSimpleBean by calling presenter.insertItemAtTop. That call adds a row no matter what the list holds. So editing your own file and saving it leaves the old row and a new one side by side. The interface already has onItemUpdated(item, false), and it probably refreshes a row in place. What is missing is a choice between the two. I'll add a default method insertGCode on the GCodeUploadPresenter interface. It checks getGcodeList().contains(item), calls onItemUpdated when the item is there, and otherwise calls insertItemAtTop. Putting it on the interface keeps the fragment's two call sites to a one-word change, and every presenter implementation gets it for free. The check relies on GcodeSimpleBean equality going by id, so I still need to look at its equals. If it compares all fields, a renamed file would never match, and I'd be back to the duplicate.

The test should open "My uploads" as the owner, edit the file from its row menu, and save. It should then assert that the list holds that id exactly once, with the new values.